The widget settings page still reaches three older helpers: one to read the stored location city, one to get splash info, and one to ask for location permission. The rest of the app is moving to other entry points for these jobs. The page should use the same entry points as the rest of the app, so it keeps building and stays in step, with no change in what the user sees.

The page uses these helpers in three places. When the location switch turns on, it reads the stored location city through CityDataHelper.queryLocationCity. If none is stored, it creates one. If a hidden one is stored, it shows it again and saves it. In onCreate, the page passes SplashHelper.getSplashInfo, with request code 1003, into preShowSplash. When the page is opened from a widget with a city set, the location permissions are incomplete and the switch is on, it calls CommonUtils3.requestLocationPermission with request code 106. Nearby code is dropping odd helpers for plain ones, so these three calls probably point at paths that are being retired.

I am swapping only the callees: CityDataFacade.getLocationCityInfo, SplashHelper.startForResult and CoroutineContextUtils.requestLocationPermission. The arguments and request codes stay as they are, and so does the branching around each call. I still need to check that getLocationCityInfo returns the same row, including a hidden one and null when none is stored, because the create and re-show paths depend on that. Tests should cover three things: turning the switch on with no stored city, with a hidden one, and with a visible one; onActivityResult still getting 1003 and 106; and the permission prompt showing only under the same conditions as now.